The main screen no longer compiles against the shared utilities, view models and package dialogs it uses. Those types now expose their live data and dialog data as Kotlin properties rather than Java-style getter and setter methods. The main fragment still calls the old methods for the live URL, coupon data, EMR binding check, update info and the dialog's bean, so the app will not build. The main screen needs to build and behave exactly as before: same tab bar visibility, coupon popups, EMR check and update flow.

In initViewObservable the fragment observes DeliverUtils.getLiveUrl(), mViewModel.getLiveCouponsBean(), getLiveNeedBindEmr() and getLiveUpdateInfo(), and hands popup data to SingleButtonPackageDialog and DoubleButtonPackageDialog through setBean(it). MainViewModel now declares liveCouponsBean, liveNeedBindEmr and liveUpdateInfo as plain vals. From Kotlin, a Kotlin property cannot be reached through a synthesized getX() call, so these calls no longer resolve. DeliverUtils and the two dialogs are probably in the same position, which is why liveUrl and bean have to be used as properties too.

The smallest fix is to switch each call site to property syntax: read liveUrl, liveCouponsBean, liveNeedBindEmr and liveUpdateInfo directly, and assign dialog.bean = it. Adding @JvmName shims or extra getter functions to the sources would also work, and the base classes do something like that for mViewModel. But that approach serves Java callers. This fragment is Kotlin, so idiomatic access is cleaner. liveCouponsBean now holds a non-null CouponsBean, which fits the existing observer: it reads it.is_popup and it.popup_type with no safe call. liveNeedBindEmr and liveUpdateInfo stay nullable, so the existing it == null branches remain meaningful.

Nothing in the observer bodies should change apart from the two dialog bean assignments. The tab layout still shows only when the URL contains "tabbar/index". A button list of size 1 still picks the single-button dialog and size 2 the double-button one. Other screens need the same migration, and any remaining Kotlin callers of the old getters still need a look. The main check is that the module compiles. A small test could confirm the tab visibility rule and the dialog choice by button count.